The settings screen content class, along with its sibling lambda classes, is typed against short, unclear names: X1.f_2 for the three-argument lambda, X1.a_2 and X1.c_2 for callbacks, K1.z_2 for the unit value, and Y1.j_2 and g2.k_2 helpers for null checks, equality and blank-string tests. Nobody can tell what these mean without chasing them down, and Kotlin code cannot call the class as an ordinary function. It should be typed against the standard Kotlin function types and runtime helpers. What each variant shows and does must not change.

SettingsScreenContent is one lambda class with three bodies picked by `variant`. Variant 0 builds two dropdown menu items for a Message. Variant 1 builds the subscription, usage and account rows. The last variant builds the export and "clear all" rows. The class implements X1.f_2 through a method `e(obj, obj2, obj3)`. Inside, it casts its callbacks to X1.c_2 or X1.a_2, returns K1.z_2.a as its unit value, and calls Y1.j_2.e on the receiver with a parameter name. It compares strings with Y1.j_2.a and tests names with g2.k_2.T. None of these names says what it does, and the comments have to explain around them.

From how they are used, I read them as follows. X1.f_2/e is a three-argument function and its invoke. X1.a_2 is a no-argument function and X1.c_2 a one-argument one. K1.z_2.a is Unit. Y1.j_2.e is a parameter not-null check and Y1.j_2.a a null-tolerant equality. g2.k_2.T is a blank-string test. So the plan is a straight mapping: Function3 with `invoke`, Function0, Function1, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I could wrap the old names behind readable aliases, but that would keep the unclear types in every signature and still block Kotlin callers. Moving to the standard types lets any Kotlin caller use the object as a `(A, B, C) -> R` directly.

Behaviour has to stay the same. If g2.k_2.T were anything other than a blank test, say an empty-only test, then whitespace-only names and reasoning would render differently. I probably have it right given the comment about showing a dash, but I will confirm it against the helper itself. `sub.reason` may be null, and `Intrinsics.areEqual` tolerates null just as the old call appears to. The order of the status string stays as it is: banned, then active, then "expired", then checking. The `changedState` bit tests and the composer calls stay untouched.

This is not a local rename. Every casted object has to really be a Function0 or Function1 now, or the casts throw ClassCastException at composition time. That covers the objects built here, SelectItemAction, ValueSupplier, SettingsActionCallback, ActionTask and StateResetAction, and the setRenameVo/clearRenameVo and openBrowser1 values passed in. All of these classes need the same migration. So do the receivers of these values: I.q_2.b, I.m2_2.h and ChatComposables.MessageSection must accept Function0. Anything that calls `.e(...)` on this class must switch to `invoke`. The sibling classes SettingsSectionsLambda, DropdownMenuItems and ChatStatusContent go the same way in one pass, so no half-migrated type stays around. The comment above the account-name check still mentions g2.k_2.T, so I will look at rewording it to say "blank".

L.o_2, L.Z_2, s.q_2, T.d_2 and the other composer and layout types stay as they are. They are outside this task and do not block Kotlin interop of the lambda itself.

Tests should create each variant and call it through the Function3 interface. They should check that a whitespace-only or empty account name shows "—". A subscription with reason "expired" that is not banned or active should show "истекла". A null reason should not throw, and a banned active subscription should still show "доступ заблокирован" with the usage row. For variant 0, the first item's enabled flag should follow whether `msg.reasoning` is blank. The callbacks stored in the composer should be instances of Function0.